The actor works screen builds its search request by pasting the search word straight into the query string. Words with spaces, '&', '#' or non-ASCII characters such as Chinese names then come back wrong or not at all. The screen should find an actor's works whatever characters the word contains.

Right now ActorWorksActivity builds its request by concatenating the raw word after "kw=" and then appending "&bgn=0&cnt=1000&id=...&cat=...". A word containing '&' cuts the kw value short and adds a bogus parameter. A '#' turns the rest of the URL into a fragment that never reaches the server. Spaces and non-ASCII characters depend on how HttpUtils happens to handle them. I'll wrap only the word in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL would mangle the separators. The other parameters are fixed literals here, so they can stay as they are. The search screen has the same flaw in its searchVideoByPy request and needs the same treatment. A test should build the URL for words like "a&b", "a#b", "a b" and a Chinese name, and check that the kw value decodes back to the exact input with the other parameters intact.

While I'm in this file, the comment in the item click handler is out of date. It claims this method never sets the view id that is used as the list index, which reads as a warning of a bug. MyListView probably gives each item view its position as id, and that is what makes videoListInfo.get(v.getId()) valid. I still need to confirm that in MyListView. If it holds, I'll reword the comment to say so, matching the wording I'm using in VideoListActivity. No behaviour changes there.